On the receipt screen, a back press should leave the finished sale alone instead of cancelling it, now that the back-press handling lets each screen decide whether back cancels. The printer status indicator on that screen must keep updating after the view model's printer status rework.

ReceiptFragment calls cancelTransactionOnBackPressed with an empty lambda, which fit the old Unit-returning callback. The shared back-press handling is changing so that the callback answers whether a back press cancels the transaction, as AbstractInnerFragment's doBeforeCancelling does. At the receipt step the sale is already done, so this screen should answer no. I keep the call so that this screen still handles back itself rather than falling through to some default, and I pass a lambda that returns false. Dropping the call outright could let a host's default callback cancel, so I keep it. That BaseFragment's helper really treats false as "do not cancel" still needs a check.

The view model exposes printer status under a renamed LiveData, printerStatus, so the observer switches to that. The 1.5 s delay after the first resume stays, and LiveData still delivers its latest value when observation starts. A test should check two things. A back press on the receipt must not trigger a cancel. setPrinterStatus must receive the current status once the delay has passed.